The generated-style model classes in VehiclesGroupListQuery use meaningless names for constructor parameters and local variables: str, num2, num3, num4, i10, z10, str2, str3, str4. Reading the constructors or hashCode means mapping each one back to a field by hand. In a four-Integer constructor, that is exactly where a swapped argument would go unnoticed. The parameters and locals should carry the names of the fields they hold, so the code explains itself. Behaviour must not change at all: equals, hashCode, toString and the null-check messages stay identical. Sibling query classes get the same cleanup.

Right now VehiclesGroupListQuery works, but it is hard to read. VehiclesGroupListQueryEntity's constructor takes (String str, int i10, String str2, String str3, String str4, boolean z10, GroupChildren). To know that str3 is the name and str4 the colour, I have to read the assignment block. VehiclesGroupListQueryPagination takes four Integers named num through num4, and its hashCode and toString copy fields into locals with the same numbered names. The outer query's hashCode copies searchValue into a local called str. The system-group class and the entity's hashCode turn the boolean into z10.

Nothing here is broken at runtime. The cost is that the code cannot be reviewed. The pagination comment in a sibling class already points out the risk: all four pagination values are Integer, so swapping two still compiles and silently mislabels them. Numbered parameter names make that mistake invisible. Naming each parameter after the field it fills makes a wrong assignment stand out at a glance.

I'm doing a pure rename and leaving the structure alone. I could collapse the hashCode bodies into Objects.hash or drop the intermediate locals, but that risks changing the hash values. The comments point out details that matter: the entity's shared field adds 1 or 0 rather than Boolean.hashCode, and nullable fields contribute 0. Keeping every arithmetic expression character-for-character identical apart from identifiers means equal objects still hash exactly as before. The Intrinsics.checkNotNullParameter calls keep their string literals ("__typename", "id", "name", "color", "type"), so the exception messages don't change either. The Entity's first parameter becomes typename rather than __typename, because the field is already typename.

There is one thing to watch when a local or parameter takes the same name as a field. In the constructors, each assignment already uses the this. prefix, so this.page = page is unambiguous. In Pagination.hashCode, the local page shadows the field, but it is read from this.page and only the local is used after that. In toString, the remaining field reads go through this.page and this.perPage explicitly, so they still get the fields. The outer hashCode's searchValue local follows the same pattern. I also need to make sure no local ends up shadowing something it shouldn't in later lines of the same method. Renaming a Java parameter doesn't affect callers, because Java and Kotlin call sites pass these arguments by position. Reflection on parameter names probably doesn't happen here, but I should confirm that with a quick search.

The same numbered and suffixed naming appears in sibling query classes. TripsVehicleQuery uses names like vehicle2, trips2 and totalPages2. DevicesListQuery has str and num2 through num4. HealthListQuery has vehicle2 and issuesLogs2. I'll apply the same rename there so the classes read consistently. The other generated query classes probably need a look for the same pattern.

For tests, the point is to pin down that nothing observable moved. Build each class with known values, including null for the nullable Integer, String and Boolean fields, and check three things. First, hashCode matches a value computed before the rename. Second, equal instances are equal and hash alike. Third, toString produces the same text, for example "Pagination(totalPages=..., totalEntries=..., page=..., perPage=...)". A constructor test that passes distinct values to all four Pagination slots and reads them back through the getters would catch any accidental reordering. Passing null for a required argument should still throw with the same parameter name in the message.